The add-remark screen's pre-submit check is named checkTextModify, which hides what it actually checks. The submit and save buttons should call it by a clearer name, the same way, and keep behaving exactly as they do today.

On submit, type 10 runs `activity.checkTextModify()`. If that passes and `hasChanges()` is true, it sends message 2. Other types run the same check only when `clewDetail.state` is "0", and then send message 0 if there are changes. Other states skip the check. With no changes, the comment says the activity just finishes. The check probably validates the name input, and the current name does not say so. The save listener uses the same gate, so both need to change together.

I'm making the check a static helper on `AddRemarkActivity` that takes the activity. This matches how the handler is moving to `AddRemarkActivity.submitRemarkAdd(activity, …)`. The comment that names the gate needs the same update. The control flow must stay the same: which types and states are gated, which message each path sends, and the no-change branch. A test should pin down four cases. An invalid name sends no message. Valid, changed input sends 2 for type 10 and 0 otherwise. Unchanged input finishes without sending anything. A state other than "0" bypasses validation.